The SingleCarousels_Dot carousel builds its view from raw integer resource IDs and passes bare 0 and 8 to setVisibility. A reader cannot tell which layout or views are meant or what state is set. The IDs also break silently whenever resources are regenerated. The code should refer to its resources and visibility states by name, the same way the sibling carousel classes do.

The constructor inflates layout 2130903089. It then looks up three views by raw ID: the MyGallery, the arrow RelativeLayout and the PointPageView. It shows the point indicator with setVisibility(0) and hides the arrows with setVisibility(8). The numbers are generated R values frozen as literals, so they stay correct only while the resource table is unchanged. CarouselsAuto and CarouselsManual inflate the same layout with the same numbers, and they are being moved to R.layout.module_carousels, R.id.module_gallery and R.id.module_arrows.

I'll use those same names here, add R.id.module_points for the page indicator, and import the app's R class. For 0 and 8 I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Behaviour must not change: the indicator stays visible, the arrows stay gone, and gallery spacing stays at -1. I still need to check that module_points is declared in the module_carousels layout and resolves to the view that 2131296469 pointed at. A quick test should inflate this view and assert the visibility of the gallery, arrows and points.